The SDK's dialog code (CustomDialog, TimedDialog, MainLoginDialog, VerificationCodeDialog, OpenServiceHelper and others) does not look up its styles, layouts, view ids and strings in the library's generated resource class. It goes through a separate AppResources holder. That holder is a second list that has to be kept in line with the real resource files by hand, and it is easy for the two to drift apart. Every dialog should refer to its resources through the standard generated R references, so the build itself checks them. What users see must stay exactly the same.

Today the CustomDialog Builder gets everything it uses through nested groups in AppResources. The dialog theme comes from StyleRes.fg_custom_dialog and the inflated layout from LayoutRes.fg_dialog_layout. Every view lookup goes through IdRes: message, content, top_tv, singleButtonLayout, twoButtonLayout, success_image, error_image, singleButton, positiveButton and negativeButton. The other dialog classes follow the same pattern. MainLoginDialog and VerificationCodeDialog keep a static LAYOUT field built from AppResources.LayoutRes. TimedDialog takes its style and layout from there too. OpenServiceHelper also reads a string through StringRes.

What I want to fix is the extra layer itself. The build already generates R, and R is the real source of truth for these ids. AppResources is one more set of names that has to follow it. When someone renames or adds a view id or layout, the generated class updates on its own, but the holder does not necessarily follow. Code that points straight at R.style, R.layout, R.id and R.string is checked by the compiler against the actual resources.

There are two other ways I could go. One is to keep AppResources and check its entries more carefully. The other is to look resources up by name at runtime through getIdentifier. I reject both. The first keeps the duplication that causes the problem. The second swaps compile-time checking for string lookups that only fail when a dialog is actually opened. So I will replace each reference in place. For CustomDialog that means changing the import to com.velritec.fgsdk.R and rewriting each AppResources.XRes.name as R.x.name under the same resource name. The logic stays untouched. The layout is still attached in the Builder constructor so that applyStatusIcon can find the icon and content views through the dialog. The button rows are still toggled after the status icon is applied. The fallback button labels "返回", "是" and "否" stay as they are.

One edge case: in a library module the generated ids are probably not compile-time constants. That matters only where an id is used as a case label or in another constant expression. CustomDialog only passes ids into findViewById, inflate and the Dialog constructor, so nothing breaks there. A static final int LAYOUT initialised from R.layout, as in the login dialogs, is still legal. I still need to grep the rest of the module for any switch on view ids that used AppResources values. OpenServiceHelper carries @SuppressLint("ResourceType"). I will leave that alone for now and maybe look at it later.

The same import and reference rewrite has to be made in every class that uses AppResources. Besides this file that includes MainLoginDialog, OpenServiceHelper, TimedDialog, VerificationCodeDialog and further dialog classes. Once nothing references it, AppResources can probably be deleted. A compile error will then point out any caller I missed, which is a useful check in itself. Each resource name must exist under the same name in the resource files, or the build will say so.

For testing, a clean build is the first gate. After that I want a test that builds a CustomDialog with buildSingleButtonDialog and with buildTwoButtonDialog and checks four things. Only the matching button row is visible. The buttons show the default labels when no text is set. A message ends up in the message view. With the status flag on, success and error choose the right image. Opening each of the other dialogs once and checking that inflation and the view lookups succeed would cover the rest of the migration.